The gift layout registers its SVGA playback callback through a project-local callback interface instead of the SVGA player library's own callback type. Callers across the app should use the library's callback type consistently, so gift animation playback events keep wiring up correctly to the player's callback slot.

Right now GiftLayout sets `svgaView.callback` to an anonymous `AnimationCallback` from the `unnamed` package. The view's `loops` is 1, and per the existing comment `onFinished` hides the view afterwards. `onStart` only updates `ReadTracker.readCount`. The other views that drive SVGA playback (GiftPopupLayout, NotificationBannerView, DivineDialog, SvgaDialogFragment, MomentCardView, SeatPanel) are all moving to the library's `SVGACallback`. Leaving GiftLayout on the old interface would probably stop it compiling once the player's callback field expects the library type.

The fix is narrow. I swap the import for `com.opensource.svgaplayer.SVGACallback` and instantiate that type. The method bodies stay as they are, because the overridden names (`onStart`, `onFinished`, and the rest) probably already match the library interface. I still need to confirm every overridden method exists on `SVGACallback` with the same signature, since an `@Override` mismatch is the likely breakage. A quick check should confirm the gift view still becomes invisible after a single playthrough.